When the purchaser rejects a supplier's invoice on a bill, the invoice records tied to that bill should be flagged as returned. When the purchaser confirms again, the flag should be cleared. The bill rules test checks only the bill status fields, so a regression in the invoice-level returned flag would go unnoticed. The test should cover it.

The existing scenario in BillRulesTest confirms a bill, calls /bill/service/rejectInvoice, and checks that PUR_CONFIRM_BILL_STATUS becomes 4 and SUP_CONFIRM_BILL_STATUS becomes 0. It then re-confirms and signs. It never creates a T_BILL_INVOICE row, so nothing checks what rejection and re-confirmation do to the invoice's IS_BACK flag. I expect the service to set IS_BACK to 1 on rejection and back to 0 on pur/confirm. I still need to check the service code to confirm it does both, and not just one.

I'll extend this scenario rather than write a new test, because the bill is already in the confirmed state that rejection needs. Right before the reject call I'll insert one invoice row with jdbcTemplate. It gets IS_BACK 0, a fixed invoice number, and BILL_ID and BILL_NO taken from the bill row. Both are set because I'm not sure which one the service matches on. The test should assert IS_BACK is 1 after rejection and 0 after the following pur/confirm. These compare an int literal against row(...).get, the same way the status asserts do. That probably holds for this column's type, but it's worth confirming.